After logging out from the main window and logging back in, the old main window, though finishing, may still react to sync triggers on the app bus. A change made in the new session could then be sent to the server twice, leaving duplicate requests. Only the current main window should sync after a re-login, so each change reaches the server exactly once. The logout test should guard this.

The logout test in MainWindowTest logs out through the main window. It waits for LoginPortalActivity and checks that `main.isFinishing()` is true and the user is no longer logged in. Nothing checks that the finishing window stops listening. If MainActivity stays subscribed to `app.getBus()` after logout, a later StartSync reaches both windows and starts two synchronizations. I suspect the cause is a bus subscription that is never dropped. The MainActivity lifecycle probably needs a look so it unregisters when it finishes, but the test comes first.

I extend the same test rather than writing a new one, because the stale window only exists after that logout. I log in as anna@example.com and save a RequestModel of type 2 to bob@example.com with `TimeControler.getTime()` as its edit time. Then I call `syncDue()`. I post StartSync on the bus instead of calling SynchronizationControler directly, because the bus subscription is what I want to exercise. `synced()` waits for the first sync. A second sync has no condition to wait on, so I give it about 500 ms through `host.waitFor`. I then assert that the server holds exactly one request for anna. This needs imports for TimeControler, StartSync and RequestModel.